The network calls in the material list screen go through ApiClient methods whose names say nothing about what they do. Saving a chosen textbook is called loadItemTwoStrings, toggling a material's collect flag is loadPackTwoStrings, fetching a page of materials by type is setFlagRequest, and reporting a lesson's preview status is loadOrderTwoStrings. Several of these are named as loads but actually save. This screen and the other callers should use names that describe each request. They should also share one response-handler type, so the HTTP layer is readable and hard to misuse. Behaviour must not change.

MaterialListActivity makes four kinds of requests through ApiClient. When the user changes textbook (isChange), it calls loadItemTwoStrings with courseId and mId and a LoadingResponseHandler<BaseEntity>. The collect toggle calls loadPackTwoStrings with sType and collectState. Both getAudioCacheDir and loadPage fetch a page of materials through setFlagRequest, passing sType, isRecommend, currentPage and isFristLoad, and get back a MaterialTypeEntity. getPlaybackCache posts courseId with the value "-1" through loadOrderTwoStrings. None of these names fits what the call does. "load" appears on calls that write state, and "setFlag" appears on the call that reads a list. Anyone reading the screen has to open ApiClient to learn what each request is.

I want each method named for its request: saveTextbook, saveMaterialFlag, loadMaterialsByType and savePreviewStatus. These are the same requests other screens make. CourseDetailActivity sends "1" and PrepareFragment sends "2" to the call that is loadOrderTwoStrings today, so one name, savePreviewStatus, has to cover all three status values. I considered adding descriptive wrappers and keeping the old methods alongside them. I'm renaming outright instead. Two names for one endpoint would leave the confusion in place, and a straight rename keeps argument order and types identical. Argument order matters here because ReportToServerManager already has a comment warning about non-obvious parameter order on its calls.

This file imports com.tordezo.http.ResponseHandler, while PrepareFragment and ReportToServerManager already use the nested AsyncHttpClientUtil.ResponseHandler. I'll point this file and CourseDetailActivity at the nested type so the project settles on a single handler. I still need to confirm that the renamed ApiClient methods take the nested type. I also need to check that LoadingResponseHandler extends it. If it doesn't, the saveTextbook call won't compile. The anonymous handlers here override onStart and onSuccess. They should keep matching the nested type's signatures, but I'll check that too.

Every caller has to move at once because the old names go away. That includes CourseDetailActivity, PrepareFragment and ReportToServerManager, whose submitClassRating and submitScheduleSlots become saveLessonStepStatus and saveLessonStatus, plus any other users across the project. While I'm in those files, the single-letter EventBus and animator calls can become their readable equivalents too: register, post, unregister, playTogether, setDuration and start. None of this should alter endpoints, parameters or callback flow. The progress dialog handling in getAudioCacheDir and the paging in loadPage stay untouched.

A test should confirm that each renamed method still sends the same request with the same parameters in the same order. For savePreviewStatus, it should do so for each status string callers pass: "-1", "1" and "2". It should also check that loadMaterialsByType still yields a MaterialTypeEntity to the handler. For MaterialListActivity specifically, a build plus a check that the collect toggle, textbook switch and page loading still reach onSuccess would pin the behaviour down.